Every file-operation network class (move, move list, copy, copy list, delete, rename) spells its login mode as a bare string literal, "PLUS" or "BACKUP_HARD". The literal is repeated in each factory and again in each check that picks the backup cookie and backup form fields. A typo or a changed spelling in any one place would quietly route a backup-hard request through the plus cookie and form, with no compiler help. The mode values should be defined once and used consistently across all these classes, while each factory keeps choosing exactly the storage it does today.

Right now WHMoveFileList stores a login mode string in mLoginMode. Its factories set it to "PLUS" for newPlus and to "BACKUP_HARD" for both newBackuphard and newBackuphardSubId. That value is then checked in two places. The method that builds mHashMap picks getHashMapBk over getHashMap, and doBackground picks getCookieBk over getCookie. Both checks compare with == against the literal "BACKUP_HARD". The existing comment says so: this is a reference comparison that matches only because the factories hand over that same interned literal. The sibling classes WHMoveFile, WHCopyFile, WHCopyFileList, WHDelete and WHRename repeat the same pattern.

The fix is to name the two modes once, as LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD, and use those names in every factory and every check. The classes use the names unqualified, so they probably live on the shared base class WHNetwork. That placement still needs confirming. With one definition, the string that goes into mLoginMode is the very object each check compares against. The check therefore keeps matching for exactly the cases it matches today, and a misspelling becomes a compile error instead of a silent fall-through to the plus path.

I am deliberately not changing the comparison itself in this pass. Switching to an enum would touch the constructor signature and every caller that may pass a mode directly. I only want a consistent naming step here. The == check stays reference-based. It stays correct only as long as every caller passes the shared constant. I update the comments in WHMoveFileList and WHMoveFile to say that it depends on the constant, not the literal, and I note that weakness as something to revisit.

Edge cases: newBackuphardSubId must keep the backup mode, so it still gets the backup hash map and backup cookie alongside its sub-id URL. WHCopyFileList has the same factory and needs the same treatment. Other callers that build these objects with a hand-written "BACKUP_HARD" still need a look, although they probably keep matching if the constant holds the same literal. A test should build each factory and assert that backup factories select the Bk cookie and Bk form fields, and that newPlus selects the plain ones.